The list adapters that extend BaseListAdapter implement the same hooks under different names. Depending on the adapter you find createView or inflateItemView, initHolder, initViewHolder or initView, getHolder, restoreHolder, restoreViewHolder or bindHolder, bindRow or bindView, and setData/getData. Every subclass should use one consistent set of hook names, so adapters are easier to read and write.

Today the same four steps have different names across subclasses. SettingFuncAdapter uses createView, initHolder, getHolder and bindRow. Other adapters use initViewHolder/restoreViewHolder/bindView, initView/restoreHolder, or inflateItemView/bindHolder. Since every method carries @Override, the base class probably exposes these names, possibly as aliases. The bodies do the same things in most adapters: inflate a layout, build the holder and store it with setTag, fetch it back with getTag, then bind the data. I am renaming the hooks to createItemView, initItemView, prepareRecycledView and bindItem. This is a pure rename and no adapter's behaviour should change.

In this adapter only the four signatures change, and the holder logic stays the same. The base class still needs a look, both to define the new names and to retire the old ones. So does every other subclass, including the ones that call setData or getData, because any adapter I miss stops compiling once @Override no longer matches. Compiling the project is the main check. A small test that checks a recycled convertView gets the same holder back would also pin the wiring down.